The course-update plugin's periodic success check does not actually refresh anything. For courses whose homework count (endWeek) or notice count (startWeek) is still -1, it logs that it is syncing homework or notices, but no homework or notice sync ever runs, so those courses keep missing data until some other full sync happens. The check should really run the homework and notice syncs for every course that still needs them. It should report any failure through the existing error logging.

The CHECK_SUCCESS_TASK handler loads all courses and builds an update observable. For each course with endWeek -1 it logs and calls concatWith with courseService.syncHomeworks. For each course with startWeek -1 it logs and calls concatWith with syncNotices. It also sets stillNeedRefresh. But concatWith returns a new Observable, and the result is thrown away. So updateObservable stays Observable.empty() no matter what. The outer chain also uses map, which turns each course list into an Observable<Void> and emits that object as a value without ever subscribing to it. So even a correctly built observable would never run. Both mistakes hide the work.

I want to assign the result of concatWith back to updateObservable in both places. I also want to switch map to flatMap, so the returned inner observable is subscribed and its syncs run in order. Once the stream element becomes Void instead of Observable<Void>, the ErrorCallbackOperator lifted afterwards has to be typed ErrorCallbackOperator<Void>. Its error handler keeps logging under CHECK_SUCCESS_TASK. I am keeping concat rather than merge so the homework and notice syncs for one course, and courses in turn, run one after another, not all at once against the same user session.

Edge cases: a course with both counts at -1 gets both syncs. With no course needing work, the observable stays empty, and the later code that cancels the alarm when stillNeedRefresh is false should still apply. A test should store courses with -1 counts, trigger the task, and check that homework and notices are stored and the counts are filled in. The new Courses helper's synced() can assert that the counts are filled in.